On the Renme Lix "reasons" screen, the shared radio-group checked-change handler expects to find the screen's next button under the name continueButton. The generated view binding for this screen only exposes nextButton, so the handler cannot reach the button. The binding should give the handler access to the same button without breaking code that already uses nextButton.

FragmentRenmelixOmiReasonsBinding holds a single GradientButton, nextButton, assigned in the constructor. The fragment now wires its click listener through binding.nextButton. The radio group's CheckedChangeListener, though, probably looks the button up as continueButton, the name other bindings such as the replacement-policy one use. Renaming the field would break the fragment. Changing the shared listener would affect every screen that uses it. So I'm adding a second public final field, continueButton, and assigning it the same nextButton instance. This mirrors what the registration-credentials binding does, where nextButton aliases submitButton.

Both names point at one view, so enabling or disabling through either is visible through the other. I'm leaving the alias unannotated and documenting it with a comment. A test should check that binding.continueButton and binding.nextButton are the same instance after bind. It should also check that ticking a reason in reasonRadioGroup changes the enabled state of that button.